The manage module's activities take their data-binding variable id from a hand-kept constant holder, `VariableIds.ID_MAIN`, and not from the id that data binding generates. That id can drift from the layouts and break view-model binding. Each activity should bind its view model through the generated binding id.

Every activity in this module overrides `initVariableId()` from `BaseActivity`, and right now each one returns `VariableIds.ID_MAIN`. That is a manually kept integer in a separate class. If it doesn't match the variable id that data binding assigns for the layouts' view-model variable, the view model is set under the wrong id and the layout never gets it. The compiler can't catch that mismatch. The generated `BR` class does hold the real id. So in `DeviceSceneSettingActivity` I'll import `com.daldaria.module_manage.BR` and return `BR.viewModel`, and drop the `VariableIds` import.

This only works if each activity's layout declares a variable named `viewModel`. I need to check that for DeviceSceneSetting and the others. The same edit applies to RemoteSet, StbOperator, MatchStbDevice, the air activities and the rest of the module. After that I should confirm nothing else still references `VariableIds`. A test should open each screen and confirm that the binding's view model is not null.